The null and builder-requirement checks in Preconditions each carry their own copy of logic that already exists in a shared helper elsewhere in the project. These checks should rely on one shared implementation so their exception types and messages stay consistent and are maintained in one place.

Today checkNotNullFromComponent throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the reference is null, and otherwise returns it. checkBuilderRequirement throws an IllegalStateException whose message is the class's canonical name followed by " must be set". I plan to make both forward to the matching static methods on AutoSizeableTextView, which is an unclear name for this role. This follows the same pattern as the NullChecks methods that now forward to Intrinsics, rather than keeping a second inline copy that could drift.

Before relying on AutoSizeableTextView, I still need to confirm that its methods throw the same exception types with the same message text. checkNotNullFromComponent must also return the very same instance. getCanonicalName can be null for anonymous or local classes, so the message should still be built the same way in that case. Tests should pin down three things: null input gives the exact exception and message for each method, non-null input is returned unchanged, and checkBuilderRequirement does not throw for a non-null requirement.